Photo uploads from the Qiniu upload screen always go to Qiniu's default upload host. That host cannot be changed from the app's configuration. Uploads should go to a host the app sets, like the server address it already configures. Then uploads can be pointed at a local or test server and checked end to end.

Today QiniuUploadActivity builds its UploadManager with the no-argument constructor. That means the SDK picks the upload zone and host by itself. The app already keeps its server address in Constants as SERVER_URL, but nothing like that exists for uploads. So a test harness that stands up a local server cannot catch the upload request. I'll add an upload host constant next to SERVER_URL in Constants, with the same address but no scheme or trailing slash, because the SDK expects a bare host. Then I'll pass a Configuration whose zone is a FixedZone built from that one host. That is more direct than letting the SDK resolve zones on its own.

The token code and the progress and cancel handlers stay as they are. I still need to check whether other places create an UploadManager. A test should pin down that an upload from this screen hits the configured host and that the completion handler gets the server's reply.